The Wi-Fi step of device pairing reaches into SearchWifiFragment's internals. Its action handler and the refresh step call an instance disconnect method that no longer fits the fragment. To read the device serial number they go through a raw delegate and an indexed reflection property. The dialog helpers now live in a different package. I want the handler and the refresh step to read the serial and trigger a Wi-Fi disconnect through the fragment's plain API, so pairing keeps compiling and works the same way.

Today WifiFragmentAction gets the serial number by hand. It takes SearchWifiFragment.delegatedProperties[0] and calls fragment.snDelegate.getValue(fragment, property), then casts the result to String. It does this in two places: when it builds the help URL through DictUtils.getBluetoothUrl, and when it starts BtInputWifiFragment. That ties the action to the position of the delegate within the fragment's property list, which breaks silently if the properties are reordered. The fragment exposes `sn` as a normal delegated property, probably backed by the new KeyedDefault, which reads the fragment's argument under a key or falls back to a default. So reading fragment.sn is the direct fix and gives the same value without reflection. When the argument is missing, the default comes back. That means the logged "start BtInputWifiFragment" serial could be that default rather than a crash, and whatever the default is still needs a look.

Disconnect has moved to a static-style SearchWifiFragment.disconnectWifi(fragment). I switch both the kind-0 branch (when the device is already connected) and RefreshWifiStateSuspend to that call. The refresh step still clears hasConnected afterwards. DeviceDialogs now sits in app.dialog, so only the import changes. A test should check two things. First, that the URL lookup and the BtInputWifiFragment launch get the serial passed in the fragment's arguments. Second, that the click while already connected still disconnects rather than reconnecting.